On launch, the push SDK's start has no push password to read. As a result a signed-in buyer's push token is probably never obtained or reported to the backend. The app should supply its push password from its own resources, so the SDK starts and the buyer's token gets reported.

KmallApplication.putBuildInfo already fills the registry with the "build" facts and the "service" facts that the init tasks read. Nothing puts the push service's setting there, though, so the push SDK's start, which reads pushPassWord from the "push" entry, finds nothing. I'll write the value into the "push" entry from getString(R.string.push_pass_word). I'm putting it in the same place as the other facts because the init tasks already expect putBuildInfo to have run before they read anything. A separate setter would bring its own ordering risk. The method's doc comment also needs to mention the "push" entry.

A test should start a fresh app with a buyer signed in and wait for the SDK's worker thread and the delayed push start. It should then assert that the backend holds exactly the SDK's token for that buyer, and that the "push" entry's pushToken matches it. That test has to reset the PushManager singleton, the token manager and the session first.